The player screen callbacks are typed as v3.a_2, an unclear type, but every consumer expects kotlin.jvm.functions.Function0. That forces casts at every call site and hides what the fields are. PlayerScreenContent's five no-argument actions should be declared as the standard Function0, matching the other player and content classes, so they can be passed straight through.

Right now PlayerScreenContent stores onSecond through onSixth as v3.a_2, and its constructor takes five v3.a_2 parameters alongside a Function1 for onFirst. Elsewhere in the player code these values end up cast to Function0 before they reach composables like HomeScreen or drawHistoryScreen, so the v3.a_2 type adds nothing beyond an unclear name and casts. The neighbouring classes, such as PlayerContentBuilder, PlayerTopBarContent, ContentKt, PlayerUtils and SavedListScreenKt, are moving to Function0 as well. Keeping this one on v3.a_2 would leave a mismatch at the boundary.

I'll import kotlin.jvm.functions.Function0 and retype the five fields and matching constructor parameters. Parameter order and the trailing ints stay put. The doc comment warns that swapping flags and kind still compiles but changes the branch taken, so I won't touch that order. Callers that build PlayerScreenContent with v3.a_2 values probably need updating or casting, and invoke()'s body may hold casts that can now go; both still need a look. A test should check that each callback reaches the screen it is meant for for each kind, and that flags and kind are not swapped.